Number fields that allow only a few integer digits mangle valid input. A value like "12.5" or a negative "-123" is longer than the digit limit, so its last character is dropped and it is read as an integer. Input whose integer part fits should parse normally, and input whose integer part really has too many digits should be rejected rather than silently truncated.

Right now stringToValue compares the whole string's length against getMaximumIntegerDigits() from the NumberFormat. When the string is longer, it strips the last character and returns Integer.parseInt of the rest. That goes wrong because the length counts the decimal separator, the fraction digits and the minus sign as well. "12.5" against a limit of three becomes Integer.parseInt("12.") and throws a NumberFormatException. "-123" loses its last digit and comes back as -12. Even "1234" is quietly turned into 123 when it should be refused.

I'll keep the cheap length test as a first filter. Past it, I parse the text with super.stringToValue, take the absolute value of its longValue, and count the digits of that. Only when that count is over the limit do I throw a ParseException. This respects locale separators and sign, which counting characters by hand would not. Because the value is truncated to long, the fraction part is ignored. The test builds a field through InputVerify.setNumberFormat with at most three integer digits and a two-digit fraction. It should check that "12,5" (or the locale's separator) gives 12.5, that a minus sign plus "123" gives -123, and that "1234" throws.